When the dispatcher delivers an immediate activity result, it bypasses the registry's public API. Instead it reaches into the registry's unnamed internal maps to find the key and the callback, and to either fire the callback or park the result. This logic is fragile and hard to read. It should go through the registry's own public result-dispatch entry point. The camera error and abort cases should also pass non-null sessions and devices.

Kind 1 in `DispatchTask.run` casts the target to `ComponentRegistry`, an `ActivityResultRegistry`. It then does the registry's bookkeeping by hand. It looks up the key for the request code in field `a` and the `CallbackEntry` in `e`. With no callback, it removes the key from `g` and stores the result in `f`. With a callback, it calls `onActivityResult` only if removing the key from `d` succeeds. That copies private state handling whose field meanings are unclear, and it breaks silently if the registry changes. `ActivityResultRegistry` already offers `dispatchResult(requestCode, result)`, which drops results whose code has no key. So I call that and no longer need `CallbackEntry` or `ResultCallback` here. Whether those types are still used elsewhere needs a look. I also need to confirm that the registry's own dispatch keeps the old split between a live callback firing and a result parked for later.

For kinds 3 and the last kind, I cast the payload to non-null `CameraCaptureSession` and `CameraDevice`. The camera2 callbacks are documented with non-null arguments. A null payload now fails at the cast instead of reaching `onCaptureSequenceAborted` or `onError`. Tests should pin three things. A mapped code with a registered callback fires it once. A mapped code without a callback leaves the result pending. An unmapped code is dropped.